The video player reads the course name from two different intent keys, because the offline "My Course" entry passes it under "treename" while other entries use "tree_name". Every entry point should pass the course name under the single key "tree_name".

Right now VideoViewPlayingActivity sets treeName from the "tree_name" extra and falls back to "treename" when that is null. A comment marks the fallback as the offline entry's key. That special case exists only because My_Course_Activity uses a different name for the same value. Keeping the fallback would leave two names for one extra, and any new caller could pick either. I would rather make the sender consistent and have the player read only "tree_name".

The sender is probably My_Course_Activity, and its putExtra call still needs a look so it passes "tree_name". If it does not, the offline flow will reach the player with a null treeName. The CoursePageTest case that copies what the offline entry sends has to switch to "tree_name" as well. It should still check that the fragment's arguments carry "幼儿绘本精读" under "tree_name" and that the first offline video plays.